In UploadAssessorImageData, both upload methods create their CommonAsync request in a variable named `download`, though the request actually uploads assessor image data to URL_UPLOAD_ASSESSOR_IMGE_DATA. The name misleads anyone reading or debugging the upload flow. Each variable should be named for the upload it performs, with no change in behavior.

Two methods in this class build a CommonAsync with the upload URI, the `result` payload and an AsyncResponse callback, store it in a local called `download`, and then call `download.execute()`. Nothing is downloaded here. The URL is the assessor image upload endpoint and the log lines say "Hitting URL", so the variable name contradicts the purpose of the code. That makes the upload path harder to follow, especially next to other code that probably does real downloads with the same CommonAsync class.

I'll rename the local to `uploadAsync` in both methods and update each `execute()` call to match. Both locals are method-scoped and not referenced anywhere else, so no other file has to change. The callbacks, the URL and the logging stay as they are. I'm keeping the type name CommonAsync and leaving the misspelled constant alone because both are shared outside this file. A test would only need to confirm that both uploads still run and still trigger their callbacks as before.